The overlay guide dialog still calls the permission helpers through the old `PermissionUtils` class, but the helpers are now Kotlin top-level extension functions in `app.device`. The dialog should call them through their generated file class so it compiles and picks its window type from the current overlay check.

On API O and above, `OverlayGuideDialog` sets its window type by asking `PermissionUtils.hasOverlayPermission(context)`. If that returns true it uses TYPE_APPLICATION_OVERLAY, otherwise LAST_SYSTEM_WINDOW. Below that level it falls back to TYPE_TOAST. The permission helpers in `app.device` are now top-level extension functions on `Context`, and that Kotlin file is pinned to the JVM class name `PermissionUtilsKt` via `@file:JvmName`. So the old `PermissionUtils` reference probably no longer resolves from Java.

The fix is to point the import and the call at `PermissionUtilsKt`, passing the context as the receiver argument. I'm not adding a Java shim class. `PermissionDialog` makes the same switch for its storage, usage, overlay, accessibility and notification checks, so one naming scheme is used everywhere. Any other Java callers of `PermissionUtils` still need a look. A test should check that on O+ the dialog's window type follows the overlay permission both ways, and that below O it stays TYPE_TOAST.